The reflection helpers in NetworkBinder are harder to read than they need to be. Several methods store a reflective result in a local variable only to return it on the next line. In bindSocketToNetworkId, the Method handle for "bindSocketToNetwork" is named bootMethod, which suggests the wrong operation. This is a small cleanup. Each helper should return its reflective result directly, and the handle should carry a name that matches what it invokes. Behaviour, exceptions and return values must stay exactly as they are. Anyone reading or changing this reflection-heavy code should be able to follow it easily.

Several private helpers in NetworkBinder follow the same shape. The socket file-descriptor getter casts the result of "getFileDescriptor$" to FileDescriptor. Two methods cast the result of FileDescriptor's "getInt$" to Integer. The netId helper reads the "netId" field with getInt. Each one first assigns the value to a local (fd, socketFd, netId) and then returns that local, which adds nothing. I'll fold each assignment straight into the return. The types stay the same. Casting to Integer still unboxes into the int return type, and getInt still returns a primitive int. Any reflective exception, including a ClassCastException or NullPointerException from a bad cast or null return, surfaces at the same point as before.

In bindSocketToNetworkId, the local bootMethod holds the handle for NetworkUtils.bindSocketToNetwork(int, int). I'll rename it to bindMethod everywhere it appears: declaration, setAccessible and invoke. I'm deliberately keeping the local result there, because the method returns a comparison (result == 0) rather than the raw value. Inlining it would only make the boolean expression noisier. I'll leave the SuppressLint annotations, the looked-up member names, the setAccessible calls and the method signatures untouched, so callers see no difference.

Since this is a pure refactor, there is nothing new to test. Any existing tests around binding a socket to a network should still pass unchanged. Where a device or emulator test exists, it should keep pinning that the file descriptor int and netId are read correctly. It should also check that a zero return from bindSocketToNetwork maps to true and a nonzero one to false. Nothing outside this file needs to change, because all the touched methods are internal helpers and their contracts stay the same.